The GameScreen object lists and fields have misleading names. Live enemies are stored in `hud`, explosion effects in `stats`, enemy projectiles in `input`, the scrolling scene in `menu`, and the dialogue box in `hud2`. Tests and other code that read these fields are hard to follow. The fields should be named for what they actually hold, with no change in game behaviour.

At the moment the enemy tests add an Enemy to `game.hud`. They count explosions through `game.stats.count()` and scan `game.input` for a BulletEffect with variant 4 to detect the dragon's fire. Nothing about those names points to enemies, explosions or projectiles, so every reader has to work out the mapping again. The fix is a pure rename: `hud` becomes `enemies`, `stats` becomes `explosions`, `input` becomes `projectiles`, `menu` becomes `scene`, and `hud2` becomes `dialog`. I am not adding accessors or wrapper lists. Those would leave the confusing fields in place and double the surface.

The tests must move with GameScreen. That covers EnemyTest, DeathTest, NewGameTest, StageEndTest and probably others. Some look up fields reflectively, such as `Phone.field(game, "hud2")`. Those string names would fail only at runtime, so each "hud2" needs to become "dialog". The test assertions stay as they are. The score still rises by 7 on a kill, explosions still grow by one, stage 1 still has 19 enemies, and the scene's `back` is still non-null. The existing tests passing after the rename pins down that behaviour is unchanged.